When a fling or scroll in the horizontal list reaches the last adapter item, the content overshoots or jumps the wrong way instead of stopping with the last item's right edge flush against the view's right edge. It should stop exactly flush so the end of the list looks and behaves correctly.

The clamp runs when the last adapter item is laid out (rightViewIndex equals adapter.getCount()) and the proposed shift would pull its right edge inside the view (toPosition, which is dx plus lastView.getRight(), is less than getWidth()). It sets dx to getWidth() minus toPosition, which has the wrong sign and size. With width 1000, last right 1050 and dx -100, toPosition is 950, so dx becomes +50. That moves the content 50 the opposite way from the requested -100, instead of the 50 left that would close the overshoot. The comment's example repeats this error.

The shift that leaves the right edge at getWidth() is measured from the current edge, so dx should be getWidth() minus lastView.getRight(). In the example that gives -50, and nextX = currentX - dx becomes currentX + 50. I keep the nextX formula and the forceFinished call as they are, and I correct the comment's example. A test should pin down that case: dx ends at -50, the last child's right edge lands on the view width, and the scroller is finished.